When someone leaves an unpaid order's detail screen before its 30-minute payment window runs out, the screen's countdown keeps running. At the deadline it still fires and makes the app's order lists reload. Leaving the screen should end its countdown, so nothing happens at the deadline. The test base also needs a way to assert what the app broadcasts on its event bus.

The order detail screen drives its payment countdown through a timerUtil. When the countdown runs out, the app probably posts a text event such as "order_change" on the EventBus, and the lists reload on that. The screen never stops the timer when it is destroyed, so the countdown outlives it. The fix belongs in the activity: override onDestroy, call timerUtil.onDestroy() when the timer exists, then call super. I should check that timerUtil.onDestroy actually cancels the pending tick and that the null guard covers screens where no countdown was started. Tying the timer to the screen's lifecycle is cleaner than filtering stale events in whoever receives them.

To test this, the shared JobTestBase needs a way to observe what the app posts. I'll add a static postedEvents() helper. It registers a small public subscriber class on EventBus.getDefault() that collects String events, and returns the live list. The subscriber class has to be public with a public @Subscribe method so EventBus can find it. The test opens an unpaid order and waits until the countdown shows "00:29:". It then starts collecting, leaves and destroys the screen, and advances the main looper by 31 minutes. Finally it asserts that the collected list is empty.